In the prescription history tab, the last prescription row ends up under the floating add button, so it is hard to read or tap. Other lists keep their last row clear of that button, and this list should behave the same way.

The fragment builds prescriptionItemList in two places, and neither adds a trailing row. One is the method that assembles the list and returns it as built. The other is the success path, which inserts prescriptionHistoryDtoList into the local table and then hands prescriptionItemList straight to adapter.addPrescriptionHistoryItemList. In both cases the final prescription sits at the very bottom, where the FAB covers it. The fix is to pass both lists through addFooterView, which is probably the helper the other lists already use. That is better than adding bottom padding to this one list, because it keeps the layout consistent across tabs.

I need to check that addFooterView works on a list that is already filled and returns it with the footer row appended. The adapter and the click handlers must not treat that footer as a prescription. The branch that deletes the history when there are no results does not touch the adapter, so it is left as it is. A test should show that after loading, the adapter ends with exactly one footer row, and the real prescriptions come before it in their original order.